The activities have picked up clutter that makes them harder to read and maintain. It includes unused view bindings and unused imports. It also includes a throwaway local variable that holds the Gson response type before every network call. We want the after-sales screen, and its sibling activities, trimmed of dead fields and redundant locals. Behaviour must stay exactly the same: same endpoints, same parameters, same message codes.

In the after-sales activity, ButterKnife binds `ll_type2` into an `llType2` LinearLayout field and `tv_submit` into a `tvSubmit` TextView field. From what I can see, neither field is read in the class. The click handling probably goes through `@OnClick` on the ids instead, but I'll confirm no other method in the class touches them. `orderBack` builds a `java.lang.reflect.Type` local from a `TypeToken<BasisBean<String>>` only to hand it straight to `netPresenter.postRequest`. I can pass the `TypeToken` expression inline and drop the `Type` import. Once the two fields are gone, the `LinearLayout` import goes as well. The small comment above `orderBack` adds nothing beyond the method name, so it can go too.

The same inline-the-TypeToken cleanup applies in LoginActivity, ProductListActivity and ProductDatailsActivity. LoginActivity also has an unused `tvLogin` binding. I'm keeping the view ids in the layouts, because dropping a binding only removes the field, not the view. The request path "order/back", the map keys, the loading dialog call and the 1501/1502 codes must stay identical. No real test applies here. A build plus a manual after-sales submission should confirm the request is sent and the response is still handled as before.